In TileLayer, the field that holds the tile animations read from the stream is called childLayers, and its getter is getChildLayers(). These are TileAnim objects, not child layers, so the name misleads anyone reading the code or calling the API. The field and its public accessor should be renamed to say what they hold, with no change in behaviour.

While reading its data, TileLayer reads a short count, builds that many TileAnim objects from the tile sets, and stores them in an array named childLayers. The array is exposed through getChildLayers(). In release() each element is released, nulled, and then the array itself is set to null. Nothing about these objects is a layer; they are per-layer tile animations. The name probably suggests a layer hierarchy that does not exist. There is also a separate tileAnimations field of type short[][], which makes the confusion worse. I am renaming the field to tileAnims and the getter to getTileAnims(). That matches the element type and stays distinct from tileAnimations.

This is a pure rename. The read loop, the null checks and the release order all stay exactly the same. A deprecated getChildLayers() alias is possible, but the getter is public, so I need to find every caller in the project and update it. Nothing else in the file refers to the field. A test only needs to confirm behaviour is unchanged. After reading a stream with N animations, getTileAnims() should return N non-null TileAnim objects. After release(), it should return null. The project should also compile with no remaining references to getChildLayers.